The fragment lifecycle hooks are named `a(...)`, `a(Bundle)` and `c()`. These names tell nothing about their role, and the inflate hook and the data hook share a name. Every MVP fragment, including `MyPubNeedWhatListFragment`, should override clearly named view-inflation, data-setup and presenter-creation hooks, so the code is readable and maintainable.

Today `MyPubNeedWhatListFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_pub_list`. It overrides `a(Bundle)` to set up the recycler view and disable load-more, and `c()` to build a `MainPresenter` from the app component. The two `a` overloads are told apart only by their parameters, and `c` gives no hint that it supplies the presenter. The fix belongs in the shared fragment contract. I'm defining it as a `me.jessyan.art.base.delegate.IFragment` interface with `initView`, `initData` and `obtainPresenter`, next to `provideCache`, `setPresenter` and `useEventBus`. Aliasing the old names would only keep the confusion alive.

Because these are `@Override` methods, every subclass of `BaseFragment2` has to rename in lockstep. So must whatever fragment delegate invokes these hooks, which probably also needs a look. Otherwise the compiler rejects the overrides, or a base implementation silently runs instead. The method bodies stay as they are. A test should check that the fragment inflates its layout and gets a non-null presenter through the new hooks.